The on-screen control configuration screen has names that mislead anyone reading or maintaining it. The method behind the "add" toolbar action is called as if it adds a profile, but it opens a picker for adding a control. The opacity dialog's inflated layout is named as though it were only the seek bar. A cancel callback uses an unclear parameter name, and the seek listener's boolean argument is unnamed in meaning. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In the opacity dialog, the layout inflated from dialog_osc_opacity is stored in a variable called seekBarIn. That view is the whole dialog body, and the real SeekBar is looked up inside it. So I'll call it dialogView. The negative-button lambda takes dialog1. That name was probably chosen to avoid clashing with the Dialog local declared further down. The lambda parameter is declared before that local, so the name dialog is free at that point. Naming it dialog makes it match the positive-button lambda.

showAddProfileDialog sets dialog_osc_picker as its content view. That is a control picker, not a profile picker, so I'll rename it showAddControlDialog and update its only caller, the switch case for R.id.action_add_profile in the options-item handler. I'm deliberately leaving the menu id alone. Renaming it would reach into the menu resource and possibly string resources, which goes beyond a local cleanup. I still need to search the project for any other caller of the old method name. In ConfigSeekListener, the third argument of onProgressChanged is called b; fromUser matches the SeekBar callback contract.

None of this changes behaviour. The alpha restore on cancel, the undoStack.discardLast call, and the progress mapping of opacity times 100 all stay as they are. There is no new logic to test. The checks that matter are that the project compiles and that the lambda parameter does not clash with the outer dialog variable. A quick manual pass should confirm three things: the add action still opens the picker, cancel still reverts opacity, and dragging the seek bar still updates the selected controls.